The index jobs are full of explicit casts that no longer do anything: casting `resultIterator.next()` to `MetricsQueryResult`, and casting `getRepositoryRoles().get(0)` to `RepositoryRole`. They clutter the code and make it look as if the collections are untyped. I want them gone from MetricsIndexJob and the sibling index jobs, with no change in behaviour. That way the code reads cleanly and the compiler's type checking is visible.

In MetricsIndexJob the loop over the metrics query results casts every `resultIterator.next()` to `MetricsQueryResult` before switching on `getMetricType()`. The role-handling branches, including the 130/131 cases, fetch a `RAMDataRoot` through `repositoryAccess.getRole` and cast `root.getRepositoryRoles().get(0)` to `RepositoryRole`. These casts probably date from before the iterator and the role list were generically typed. If that is right, they are redundant. They only add noise and compiler or IDE warnings, and they hide the element types from anyone reading the code.

I will drop the casts and leave every other expression, including the `(int)` narrowing of `getNumberData()`, exactly as it is. That narrowing is a real numeric conversion, not a reference cast. Dropping the reference casts only compiles if the declarations really are parameterized. The returned iterator must be typed to `MetricsQueryResult`, and `getRepositoryRoles()` must return a list of `RepositoryRole`. I still need to check both in the repository access API, and I may need to tighten those signatures too. AssetIndexJob and ArtifactIndexJob have the same patterns, so I will clean them in the same pass for consistency. No runtime behaviour changes, so the existing index-job tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.